The alarm sound picker lets a user pick a song from the device's own music, not only the system alarm tones, but nothing in the test suite covers that path from start to finish. A regression could keep the chosen song from reaching the add-alarm form, or stop it from being saved, and nobody would notice. Add coverage for this flow: pick a song from the media library, confirm it on the sound screen, save the alarm, and check that the saved alarm keeps the song's display name and its content URI.

Today the fake media provider in OptionsTest, DeviceTones, answers every query the same way. For an internal URI it returns two alarm tones, Bells and Chimes, and for anything else it returns an empty cursor. So when the custom-sound screen asks the external store for music, it gets no rows, and the song path can't be driven at all. The existing tests only cover system tones and the bottom sheet. Nothing checks that a picked song travels back through the tones screen into the add-alarm form and lands in alarms_table.

My plan is to have the provider tell a music query apart from a tone query by its selection. If the selection mentions is_music, it returns a single song row with id 21, display name Morning.mp3, a data path, a duration, is_music set to 1 and a size. Any column it doesn't recognize gets "Morning". I'd rather key on the selection than on the URI because the tone queries may also reach the external URI, and that has to keep returning nothing so the current tone tests don't change. I build the row by projection name so it doesn't matter which columns the music query actually asks for. I still need to check that the song query's selection really does contain is_music. If it doesn't, the list will be empty and the test will fail at the item-count assertion, which at least makes the problem obvious.

The test registers the provider under the "media" authority and grants READ_MEDIA_AUDIO, since the songs screen probably checks that permission before it queries. Then it opens the add screen, goes to cardSound, then btnCustomSound, asserts that exactly one row appears, clicks it, and saves with btnSave. It returns through the tones screen with btnDone and saves the alarm. If the permission check on older API levels uses READ_EXTERNAL_STORAGE instead, that grant may need to be added too.

What the test should pin down is the exact stored pair in alarms_table: soundTitle is Morning.mp3, and soundUri is content://media/external/audio/media/21. That shows the title comes from the display name and that the URI is built from the external audio content URI plus the row id, not from the file path. It also shows the result actually survives both screen returns.